In the report colour settings, the undo button for the font colour of the title section does nothing useful after the user picks new colours. Each undo should step back one choice, as the background colour's undo does, so users can recover an earlier font colour.

When a colour is chosen in the font picker, the callback in ChosseColorReportForm sets the colour on colorTituloLetra and saves it through coloresScaiappDao. That is all it does. The history the undo button reads, colorPrevioLetra, is never given the new choice. So after picking yellow and then lime, undo has no record of those picks and cannot step back to yellow. The background picker probably already records its choices, which is why its undo works.

The fix is to add the colour to colorPrevioLetra right after the save, as the background callback probably does, rather than rebuild the undo logic. I still need to check that the undo handler removes the top entry and applies the one below it. I also need to check that the history starts with the colour that was set before any pick, so two undos end on it. A test should pick yellow and then lime for S002, undo once and expect yellow, undo again and expect #FFFFFF. It should also check that the background's undo still returns S001 to its earlier colour.